The choose-course web bridge callbacks use meaningless parameter and local names like paramString, paramInt and paramBoolean. This makes the JS bridge plumbing hard to read and review. Readers cannot tell a result code from an error message or a failure flag. The names should say what each value carries, and behaviour should not change.

In ConfigRequestCallback the constructor takes paramChooseCourseBaseWebFragment, paramChooseCourseJsMessage and paramGson and copies them into fragment, message and gson. onFailed receives (int, String, boolean) with no hint of what each means. onSuccess receives paramChooseCourseConfig. I want to rename these to fragment, message and gson, then resultCode, errorMessage and isNetError, and config. The sibling callbacks and ChooseCourseJsBridge have the same problem, so I'm renaming there too: result codes, info strings, permission lists, json, callback and context. That keeps the naming consistent across the bridge.

This is purely a rename. No types, field assignments or control flow change. The onFailed and onSuccess bodies still need a careful check, so that every use of the old names is updated and nothing now shadows a field in a surprising way. Assignments already use this.fragment, so the constructor parameters matching the field names are fine. Overridden signatures keep their types, so the ApiSubscriber contract holds. No new test is needed beyond confirming that it compiles and that existing behaviour tests still pass.